The catalog issue DAO hands its query results straight back as the app's general-purpose catalog issue model. That ties the model the rest of the app uses to the exact column layout of these joined SQL queries, so any change to one side forces a change to the other. Lookups by id, external id and alias, the observe call, and the list queries should instead return a type that belongs to the database layer. The rest of the app can then convert that result to its own model. Query behaviour and nullability must not change.

Every read method on `CatalogIssueEntityDao` returns `CatalogIssue` today. That covers `findByIdNow`, `findById`, `findByExternalId`, `findByAlias`, `observeByIssueId`, `findAll` and `findByIds`. Each one runs a similar projection. It reads from `Catalog_Issue` as `ci`, joins the content table and a second `Catalog_Issue` alias `ci2` through `cic.previewIssueId`, and groups by `ci.id`. Room fills `CatalogIssue` directly from those columns. The class used elsewhere in the app therefore doubles as the row shape of a multi-table join.

That coupling is what I want to break. A row-shaped class should match the query's column names and carry whatever Room needs to read the joined preview data. The model the app works with should not care about any of that. I'm introducing `DatabaseCatalogIssue` in the database package, next to the other db types that the generated preview DAO code now imports from `app.catalog.db`. All seven methods will return it. I considered leaving `CatalogIssue` as the Room target and adding persistence annotations to it, but that keeps the coupling in place. I also considered splitting the join into several simple queries and assembling the result in Kotlin. That would change the SQL and add round trips when the only goal is to separate the types. Changing the return types alone leaves every query string as it is.

The wrappers and nullability have to stay exactly as they are. The single-row lookups with `LIMIT 1` keep a nullable result. `observeByIssueId` stays `Flow<...?>`, so callers still see null after a delete. `findAll` and `findByIds` remain `List` of a nullable element, and the `publicationDate DESC` ordering in `findAll` is untouched. The new class needs a property for every column alias the projection produces, or Room will warn about or drop the extra columns. The preview-related fields from `ci2` probably need to stay nullable, because that join is a LEFT JOIN.

The DAO's callers, probably a repository, now receive `DatabaseCatalogIssue` and have to map it to `CatalogIssue` themselves. That mapping is where field renames or derived values belong. Each call site needs to be checked, including any that collect the observe flow. The generated DAO implementation will follow the new return type.

Tests should insert an issue with and without a preview issue and with content rows. They should then check that every lookup returns a fully populated database object, with preview fields null when no preview exists. A missing id should give null. `observeByIssueId` should emit null once the issue is deleted. `findByIds` should return only the issues that exist. A separate mapping test should confirm that converting to `CatalogIssue` keeps every field.